Login data is modelled by two separate entities. The phone-auth path has to build a LoginDataEntity by copying fields out of an AuthPhoneDataEntity, and every place that reads stored login data works against the older type. The login data held by LoginManager, including what the password-setting response returns, should use the phone-auth entity throughout, so that stored login data has a single type.

At present, SettingLoginPasswordTask deserializes its reply as ResponseEntity<LoginDataEntity> and hands a LoginDataEntity to onSettingLoginPasswordResponseSuccess. RegisterLoginPasswordFragment implements that listener and passes the data on to LoginManager. HeartBeatSocket, PurchaseItemsTask and HomeFragment read LoginManager.getInstance().getLoginData() as a LoginDataEntity, mostly to get getMemberId(). PhoneNumberLoginActivity already parses an AuthPhoneDataEntity, then creates a new LoginDataEntity and copies the tokens, gender, member id and refresh type into it. Keeping both types means this copy step has to be kept in sync. I'll make AuthPhoneDataEntity the single login-data type and not add a conversion helper, because a helper would keep the duplication alive. LoginManager's getter and setter probably need the same type change, and I still need to check the other callers.

In this fragment I swap the import and the listener signature so that it matches the task's interface. The password check currently calls StringUtils.equals. I'll point it at StringUtils.isEqual, and I need to confirm that isEqual exists with the same two-string comparison. The guard on getActivity() that skips updates when the host is gone or finishing stays as it is. A test should check two things: that a success reply deserializes into AuthPhoneDataEntity with memberId and the tokens filled in, and that mismatched passwords still set the confirm-field error.